In the reports list, a row that is reused after scrolling can keep the look of the item it showed before. A visit row that once held a workshop may still show the workshop notice, or may be missing its visit section and type label. Each row should show only what belongs to its own item: workshops keep their notice, and visits show their visit details and type with no notice. Also, on the report detail screen the bottom bar is hidden. The content should then fill the window so the detail's action button can be reached on screen.

When the adapter binds a ReportViewHolder, it decides per item which cells to hide and whether to show the footer. It only ever hides cells or shows the footer. It never puts them back. RecyclerView hands the same holder to a different item later, so whatever the previous bind changed stays in place. A visit row reused from a workshop row then keeps the workshop notice, and it may keep visit cells hidden. The click listener is already rebuilt on every bind for the same reason. The visibility state simply has no matching reset.

I want the bind to start from a known baseline before any item-specific logic runs. That baseline has valueThree, valueTwo, cellOne, cellTwo, cellThree, cellFive, cellSix, iconOne, iconTwo, titleText and backgroundImage visible, and footerText gone. The existing branches then hide or show from that clean state. The alternative is to add an else branch next to every conditional hide in the bind. That spreads the fix across many places, and any new conditional could reintroduce the bug. Turning off recycling would only hide the bug and cost performance. One reset block is easier to keep in step with the layout. I need to check that this list covers every view the bind toggles. It probably has to cover all of them, or a missed one leaks the same way.

The regression test has to force reuse. Five voice-call bookings plus a newly created workshop give enough rows that holders are shared between the workshop row and the turn rows. The test should pin that the first item is the workshop and that its txt_attention is visible. For every later turn row, ly_visit should be visible, txt_type should read "تماس صوتی", and txt_attention should be gone. I am assuming from the ids that txt_attention is the footer view and that ly_visit and txt_type sit among the reset cells. That still needs a look.

For the detail screen, the openReports-to-detail helper already checks that btnnav_main is GONE. I will extend it so that after the main looper idles for 100 milliseconds, nav_host_fragment has a positive height. It should also bring btn_action on screen with requestRectangleOnScreen and assert that it has a global visible rect. That needs the Rect and Duration imports.